The hand-written Moshi adapter for SubscriptionInstance, like several sibling adapters in the network model package, refers to Moshi's writer, type-building and error helpers through short, unclear names such as n_2, q_2, c_2, j(), b() and f(). Nobody can tell what these calls do without digging, and it is unclear whether they actually line up with the Moshi artifact the project depends on. The adapter should use the library's public, readable API. Serialization and deserialization behaviour, including field names, their order and the missing-or-null error handling, should stay exactly as it is.

Right now SubscriptionInstanceJsonAdapter already imports JsonAdapter, JsonReader and Moshi under their real names. The rest goes through xc.n_2, xc.q_2 and yc.c_2. The writer in toJson is typed as n_2 and driven with b(), j(name) and f(). The list adapter for redeemItems is built with q_2.d(List::class.java, RedeemItem::class.java). Null or missing values for the required id are reported through c_2.l and c_2.f. From how they are used, b() opens the object, j writes a property name, and f() closes it. q_2.d builds a parameterized type. c_2.l is the unexpected-null error and c_2.f is the missing-property error.

What I need is for the adapter to speak Moshi's own vocabulary. These aliases are unclear to readers and probably don't match the Moshi version on the classpath anyway. So the mapping is mechanical. n_2 becomes JsonWriter, with beginObject(), name() and endObject(). q_2.d becomes Types.newParameterizedType. c_2.l and c_2.f become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The readers in this adapter already look to be on proper JsonReader calls. The sibling survey adapters still use b(), g(), e0(), g0(), j0() and d() on the reader, so those get beginObject, hasNext, selectName, skipName, skipValue and endObject.

I did think about writing our own JsonDataException messages instead of leaning on the internal Util class. That would avoid an internal package. But Util is exactly what Moshi's codegen adapters call, and it keeps the message format and JSON path reporting identical to the other generated adapters. Hand-rolled exceptions would drift from that. A reflective KotlinJsonAdapterFactory is out too: it changes the runtime characteristics and the adapter-registration story, which is far beyond a rename.

The edge cases are about keeping behaviour identical. The argument order must stay the same: propertyName, jsonName, reader. A swap would silently produce misleading error text. id must still throw unexpectedNull when it is present but null, and missingProperty after endObject when it was never seen. All the other fields stay nullable and write explicit nulls through their adapters. The property order in toJson is unchanged, from id through displaySubscriptionPendingBanner, and so is the NullPointerException guard for a null value_. The redeemItems type uses List here while the survey adapters use MutableList. Both resolve to java.util.List, so I'm leaving each as it is.

The same substitution has to happen in every adapter still importing xc.* or yc.*. That includes TransactionResponseJsonAdapter, SurveyItemConfigResponseJsonAdapter, SurveyItemResponseJsonAdapter and the others not yet touched. Once none remain, I still need to check whether anything else references the xc and yc packages before anything can be dropped. I also need to confirm that the Moshi version in the build exposes Util under com.squareup.moshi.internal with those method names.

A test should round-trip a fully populated SubscriptionInstance through the adapter. It should assert the exact JSON keys and their order, that a redeemItems list survives, and that null optionals come back null. It also needs two failure cases: a payload with "id": null should raise JsonDataException naming id, and a payload without id should raise a different JsonDataException about the missing property. Finally, toJson(writer, null) should still throw the NullPointerException with its existing message.